The settings screen no longer builds because its navigation calls don't match the shared helpers. The calls that open help (Zendesk), notification settings, the privacy policy and terms web views, and the personal-info screen no longer line up with how those helpers are declared. The goal is for the settings screen to compile again and for each entry to open the same destination as before. That includes help when no one is logged in, which sends an empty invitation code.

SettingsActivity currently calls openZendesk, openNotificationsSettings, openWebView and openUserInfos as free functions and passes `this` as the first argument. The helpers in the stylee package are probably declared with the activity or context as receiver, and the web view one is spelled openWebview. That would make every one of these calls fail to resolve. I will call them on the activity itself, drop the explicit `this`, and switch the import and the two call sites to openWebview. I won't add wrapper overloads that take a context, because the helpers' declarations should stay the single source of truth. I still need to check each helper's receiver type and confirm MainActivity2 satisfies it.

Behaviour has to stay the same. openHelp still sends user?.invitationCode.orEmpty(), so a logged-out (null) user still gets an empty code. The privacy and terms pages still get their URL and title through getString2, and each handler still calls its tracking method first. This is part of a wider pass where getString becomes getString2 and SettingsViewHolder accepts a nullable user, so the settings list wiring should also be checked against SettingsModel's title and action fields. A test should click each settings entry and check that the expected screen or URL and title opens. It should also cover help with a null user and confirm an empty invitation code is passed.